The splash screen can get stuck when its fallback ad arrives but the ad service then declines to show it. In that case the user never reaches the home screen, so the app looks frozen at launch. The splash screen should always move on to the start screen, just as it does when there is no network. This matters because an ad problem should never block the user from getting into the app. A regression test should cover this path.

The splash activity already goes to StartActivity when there is no active network, and `splashGoesHomeWithoutNetwork` checks that by idling the main looper for a second and reading the next started activity. The fallback path is different. A StartAppAd loads, its `onReceiveAd` fires, and the activity asks it to show. If the ad service then reports `adNotDisplayed`, probably nothing in SplashAct starts the next screen. I still need to check SplashAct to see which listener callbacks lead onward. I also need to see how the fallback is reached, because in a test run the primary ad probably fails on its own. The fix is to make the not-displayed outcome navigate home the same way the other failure paths do.

To test this without the real SDK, I'll shadow StartAppAd with Robolectric `@Implements`. Its `loadAd` calls `onReceiveAd(null)` straight away. Its `showAd` calls `adNotDisplayed(null)` and returns false. The shadow is applied only to the new test through `@Config(shadows = ...)`, so the no-network test keeps the real class.

There are two edge cases. First, the callbacks get a null ad, so the handler must not dereference its argument. Second, `showAd` reports failure both through the listener and through its false return value. If SplashAct reacts to both, it could start StartActivity twice or finish twice, so I want a single path onward. The test should pin down that, after about a second of main-looper time, the next started activity targets StartActivity.